The editorial synopsis interactor exposes its reset and loaded event streams through `onFragmentsReset()` and `onFragmentsLoaded()` methods. These should become read-only properties in idiomatic Kotlin style. Call sites need to keep behaving exactly as they do now.

Right now `EditorialSynopsisFragment` subscribes in its `init` block to `editorialSynopsisInteractor.onFragmentsReset()` and calls `resetSynopses()` on each emission. In `loadSynopses()` it subscribes to `onFragmentsLoaded()` and then hops between the main thread and the computation scheduler. Both calls are parameterless getters of streams, so in Kotlin they read better as `fragmentsReset` and `fragmentsLoaded` properties. That matches how the interactor is probably being reshaped elsewhere.

The change in this fragment is only at the access site. The operator chains, schedulers, error handling and `addToLifecycle` registration stay as they are. One thing to check: if the interactor currently builds a fresh Observable on every call and the property becomes a backing field, the stream is shared. Whether it is hot or cold could then matter for late subscribers, so the interactor side still needs a look. Every other caller of the old method names has to be updated too. A test should confirm that emitting a reset still triggers `resetSynopses()` and that emitting a load still drives the load path.